The FAQ detail screen no longer builds against the current shared code. The FAQ model, the locale text helper, the toolbar widget, the theme and the Koin view-model helper it relies on have all moved or been renamed, and the separate app theme object it imports is gone. I want the screen updated to the current APIs, consistent with the FAQ list and notifications screens, which are being moved over at the same time. It should still load the question by its id, show the translated title in the toolbar and body, keep its back button and divider, and keep its spacing.

Right now `FAQInfoScreen` gets its view model through Koin's `getViewModel`, passing `faqId` via `parametersOf`. `FAQScaffold` resolves the title and description with the `getTranslation()` extension on the translation maps. It takes padding, arrangement and text styles from `AppTheme.spacing` and `AppTheme.typography`. `FAQTopBar` calls `SimpleToolBar` with `backGroundColor`, `foreGroundColor`, `middleTitle`, `leftHandSideSlot` and `visibleDivider`. Every one of these now points at something the shared modules no longer offer in that form. The model class is `FAQ`, translations are read with the composable `text(...)` helper, the toolbar takes `backgroundColor`, `contentColor`, `title`, `leadingContent` and `showDivider`, and Koin wants `koinViewModel`. The sibling FAQ list and notifications screens get the same treatment, so the call shapes I follow come from there.

For the model I import `FAQ as Faq` instead of renaming every use in the file. That keeps the private signatures readable and matches how the list screen handles it. The view model keeps the same `parametersOf(faqId)` block, only under `koinViewModel`, so the screen still loads the question for that id. Translation calls become `text(faq.titleTranslations)` and `text(faq.descriptionTranslations)`. These sit inside composable lambdas, which matters because `text` is probably a composable that reads the current locale.

The theme is the fiddly part. Spacing maps directly: the existing `spacing` import from the core theme package probably adds that extension to `MaterialTheme`, so `MaterialTheme.spacing.medium` should resolve as `AppTheme.spacing.medium` did. `MaterialTheme` is already imported, since `FAQTopBar` reads `MaterialTheme.colors`. Typography does not map one to one, though. I take `h6` for the centred title and `body1` for the description as the closest Material 2 equivalents. The rendered fonts may change slightly, so the screen needs a visual check against its current look. I drop the `theme.AppTheme` import entirely. Colours stay on `ColorPalette.paletteColor11` and the primary/onPrimary pair, so the palette is untouched.

In the toolbar the renames are one to one. The leading slot keeps the same `(_, modifier)` lambda shape with `BackButton`, and the divider stays on. Other screens still calling the old `SimpleToolBar`, `getTranslation` or `AppTheme` names need a sweep too. For testing, the screen has to compile. A UI check should confirm that the toolbar title and heading both show the translated title, that the description shows below it, that the back button fires `onBackClick`, and that the `faqId` still reaches the view model.